The resource-id test fails whenever the app lacks a resource that the ad SDK's hand-written R names, because it demands that every literal id resolve to a real resource. Some names the SDK declares are unused and the app does not ship them. The test should check only the names the app actually has, so unused resources can be dropped.

Today the test loops over each static int field of the SDK's R classes and reads its literal id. It asks resources for the entry name and type name of that id and asserts both match the field and class names. Any id that names no app resource makes that lookup fail, so the test breaks as soon as an unused resource is removed. The count of 136 also pins every field in place.

I will turn the check around. For each field I look up the app's identifier by field name, type name and the application's package name. If that returns 0, I skip the field. Otherwise the literal id must equal the real id. This keeps the guarantee that still matters: wherever a name exists, public.xml pins it to the SDK's literal. I update the expected count to 91 so that losing a live resource by accident still shows up, and I keep the styleable ratio assertion. The class comment should say "where the app has them". Other tests that find views by these ids, such as the ad webview lookup, probably need to locate views another way.